The camera biz service hands every caller a full cloud camera object, even though callers outside the panel only need the cloud storage URL configuration. The service contract should be narrowed to that need, and the cloud playback model should keep working without relying on it.

Today the CameraCloudModel constructor asks MicroContext for an AbsCameraBizService. If one is registered, it calls createCloudCameraInside(devId) to get its IThingCloudCamera. Otherwise it falls back to ThingIPCSdk.getCloud().createCloudCamera(devId). The only implementation, CameraBizServiceImpl, simply returns that same SDK call, so both paths produce the same object. I am changing createCloudCameraInside so it returns a narrow interface that only serves getCloudStorageUrlConfig, and this model can no longer get a full cloud camera from it.

The simplest correct fix is to have the model always build its cloud camera from the SDK. That matches what the registered service did anyway. It also lets me drop the MicroContext and AbsCameraBizService imports, and the null check goes with them. I considered widening the new interface back out to cover the model's needs, but that would defeat the narrowing. Any other callers of createCloudCameraInside still need a look, because they now get the narrow type. A test should check that the model gets a usable cloud camera whether or not a biz service is registered.